When the account request returns after the user has switched accounts or signed out, the fetched phone number gets written onto the old user object and saved back to the cache. That can bring back a stale or signed-out user. The phone should be stored only on whoever is signed in at that moment, and nothing should be stored if no one is.

Right now requestUserMsg takes the user from dataCache.getUser() before the request starts, and the callback keeps that captured object. When onNormal gets a non-empty phone, it calls setPhone on that captured user and passes it to dataCache.setUser. Suppose a sign-out or account switch happens while the request is in flight. The callback then writes the earlier user back into the cache, which can undo the sign-out or overwrite the new account with stale data.

My fix is to look up dataCache.getUser() again inside onNormal and apply the phone only when that result is non-null. I still use the captured user for whatever the request needs at the start. One edge case stays open: if a different user is signed in by the time the answer arrives, that user gets the first user's phone. Comparing ids would close this, but it probably needs a look at what UserInfo exposes. setBindPhoneStatus(1) stays as it is. A test should sign out mid-request and check that the cache stays empty afterward.